The nameplate renderer casts the title Component to FormattedText before measuring its width. Component already is a FormattedText, so the cast is redundant and requires an extra import. Remove this noise and keep the centering and rendering of nameplates exactly as they are.

In NameplateRenderHandler, the title string becomes a Component via Component.m_237113_. The code then passes it to font.m_92852_ with an explicit (FormattedText) cast. It halves and negates the result to get the x offset that centers the text. Component extends FormattedText, so the cast never changes which overload is picked or what value comes back. It only drags in the FormattedText import. I'll drop the cast and the now-unused import. The centering math, the background-opacity lookup and the rendering stay as they are. This is part of a wider cleanup of redundant noise, similar to the stray escape in a command message and a redundant comment elsewhere.

One risk: if Font has another overload of m_92852_ that also accepts a Component, removing the cast could make the call ambiguous or pick a different method. I still need to check the Font overloads before relying on this. Beyond that, no behaviour changes. A test only needs to show that the computed x offset for a given title is the same as before.